The local-push service's remote interface uses confusing names. The register call is named `invokCallBack`, the callback setter is named `registerTestCall`, and the service's own cancel helper is `cancelLocalNotification1`. Callers such as the activity have to use these misleading names. The binder methods should be named for what they actually do, so the interface reads clearly and is easier to maintain.

Right now the binder stub inside LocalPush has three methods, two with poor names. `invokCallBack` forwards to the service's `registerLocalNotification`. `registerTestCall` stores the activity's `forActivity` callback. `cancelLocalNotification` delegates to a service method awkwardly suffixed `cancelLocalNotification1`, which probably exists only to avoid a name clash with the stub method. I want the binder methods named `registerLocalNotification` and `registerCallback`, and I want the service helper to be plain `cancelLocalNotification`. Once the inner and outer methods share names, an unqualified call inside the stub would resolve to the stub's own method and recurse. So each delegating call must be written as `LocalPush.this.…`.

Renaming binder methods means the AIDL interface behind this stub has to be renamed to match. That needs checking. Every caller must move too. AppActivity's static `registerLocalNotification` switches to `localPush.registerLocalNotification`, and whatever code registers the callback probably also needs a look. A test should confirm that register and cancel through the binder reach the service methods exactly once, with no recursion.